The auth sheet currently handles only the sign-in path: a phone number, then a password. Someone whose number isn't registered has no way to create an account from the sheet. Someone who forgot their password has no way to reset it. Every other route on the stack draws nothing. The sheet should offer registration from the phone step: enter a name and password, then confirm with the SMS code. It should also offer a forgotten-password path from the login step: enter the number, then a texted code and a new password. That path should end back at login. This matters so new and locked-out users can get in.

Right now AuthScreen's AnimatedContent switches on the last route in navStack and only handles StartRoute and LoginRoute. StartScreen's single callback stores the number through viewModel.setPhoneNumber and pushes LoginRoute. LoginScreen just calls viewModel.login. Any other route falls to the empty else branch, so the register, confirm and restore routes render blank if they are ever reached. The step screens now take extra callbacks. StartScreen gains onRegister, LoginScreen gains onForgot, and there are new RegisterScreen, ConfirmScreen and restore screens. AuthScreen has to pass these through and add branches for each route.

From the phone step, I call viewModel.checkRegistered before pushing LoginRoute, and onCheckNotRegistered before pushing RegisterRoute. setPhoneNumber is going away, and these checks are probably where the number now enters the state. The register step calls viewModel.register with the name, the state's number and the password, then pushes ConfirmRoute. ConfirmScreen hands its code to confirmSmsCode. For the restore path I deliberately do not push routes from this file. fpViewModel.sendRestorePasswordSms posts a side effect that should push the SMS code step, and restorePassword posts one that returns to login. Whatever collects those side effects still needs a look to confirm it really edits navStack. The code step reads its number from fpViewModel's own state, not from the auth state, because that is the number the code was texted to.

A test should check that each route renders its screen. It should check that each button pushes the expected route, and that a finished restore lands back on LoginRoute.